The heating panel screen has fallen out of step with the shared components it uses. The modes list, timer sheet, top bar, breadcrumbs, info tiles, segment switch, timer card, mode button, circular temperature control and statistics list now take differently named parameters, so the screen no longer builds. The screen's bottom bar also reuses the entity top bar instead of a real bottom bar. The screen should build again and behave as before: the same sheets open from the timer card and the mode button, the same segments appear, and temperature changes go through the same way.

Today HeatingPanelScreen keeps the sheet type as a delegated local var, set through a changeBottomSheetState lambda. That lambda assigns the type and then launches modalSheetState.show() in the remembered coroutine scope, and sheetContent switches on the type to draw either ModesList or TimerComponent. The Scaffold's bottomBar is an EntityTopBar with isShortBar = false, and the body calls HeatingPanelContent with the padding applied to its modifier. Many shared components it calls have since renamed their parameters. ModesList takes isCompleteUser and dismiss. TimerComponent takes availableTimerActions, timerManualModeAction, setTimerManualModeTemperature, setTimerMaxSurfaceTemperature, startTimer and stopTimer. EntityTopBar takes isThing and onClickEntitySettings, Info takes mainText and captionText, CustomSwitch takes selectedItem, items, isThing and onSelectionChange, and CircularControlBar takes setProgress, onDone, minValue, maxValue, currentValue, stateOn and enabled. These mismatches are why the file no longer compiles.

Most of the fix is renaming arguments at each call site while keeping the values the same. I check each one for a change in meaning. CustomSwitch's isEnabled = true becomes isThing = true, which is a different flag, so its effect needs a look in the component. ControlBtn's onClick becomes changeBottomSheetState, and it still opens MODES_LIST. TimerCard's callback becomes onClick and still opens TIMER. ThingsBreadcrumbs now takes heatingPanel, onClickNavigateBack and onClickNavigateToHome. StatisticList takes configuration.

The structural part is the sheet type. The group screen is moving the same way, so I turn the local into a plain val that holds the MutableState, read .value in sheetContent, and pass the state object and modalSheetState down to HeatingPanelScreenContent along with coroutineScope. The helper then sets the type and calls show() itself. I pass the state object rather than a setter lambda to match the group screen. The order still matters: the type has to be written before show() launches, or the sheet briefly opens on the stale content. Closing through dismiss only hides the sheet and leaves the type unchanged, so the last content shows again next time, as before.

The helpers follow the shape the group screen is adopting. BottomBarContent(...) and HeatingPanelScreenContent(...) return composable lambdas that I invoke right away, the latter with paddingValues. For that reason the modifier goes in without padding, and the helper has to apply the padding itself. I need to confirm it does, or the content will sit under the bottom bar. The lazy-list items work the same way: BleAuthenticationErrorItem, DeviceControlledStatusItem and ScheduleModeItem return lambdas that are applied to the item scope with (this). They replace BlePinItem, GroupNameItem and CustomModeItem, and they drop the bare Modifier arguments.

I also add two private pieces for the control segment. ManualModeItem shows RoomTemperatureRow above HeatingPanelControlBar when the panel is in a group. It enables the control only when stateOn == true and the room row is not shown, because the group owns the target. HeatingPanelLogo shows the empty-list heating panel image with top padding while the panel is off. A null stateOn counts as off in both the enable check and the control bar's stateOn argument. The navigation graph also has to pass heatingPanel instead of panel and use the renamed argument accessors. The group screen needs the same sheet-state treatment.

A test should check four things. Tapping the timer card opens the sheet on TimerComponent. Tapping the mode button in either layout opens ModesList. Dismissing hides the sheet but keeps the last type. The manual control is disabled when stateOn is null or false, or when the panel belongs to a group. It should also assert that the body content is padded clear of the bottom bar.